The cancel confirmation dialog misbehaves whenever the screen recomposes while it is open. A fresh bottom dialog is built and shown on every recomposition, which can stack copies or flicker. It should be created and shown once per appearance.

Right now CancelDialog builds a new HaloBottomDialog directly in the composable body and then calls dialog.show with the "deleteMsg" tag, also in the body. Every recomposition therefore makes a new fragment instance and shows it again through the fragment manager. That can put several copies on screen, or churn the dialog, whenever theme or parent state changes while it is up. The dismiss listener is already wrapped in remember(onDismiss). The dialog object itself is not, so the listener may land on a different instance from the one the user sees.

I'll wrap the construction in remember so one instance survives recompositions. I'll also move show into a LaunchedEffect keyed on that instance so it runs once when the dialog enters composition. The remembered content lambda holds the first onDismiss, which is probably fine because the onDismiss passed in is probably stable, but it deserves a look. A test should recompose while the dialog is open and check that only one dialog is shown. It should also check that dismissing it by any means still clears showCancelDialog.